The code calls string helpers by cryptic single-letter names such as StringUtils.y, StringUtils.u, StringUtils.i and StringUtils.l. A reader cannot tell what these checks mean. Across the app, each call should use a descriptive name that states its intent, so that validation logic is readable and safer to maintain.

In AssistantSubjectModel, isValid returns StringUtils.y(type), getCardTitle chains StringUtils.i(title, StringUtils.i(description, "")), and getParsedImageBgColor falls back to white when StringUtils.u(imageBackgroundColor). The comments and the way the calls are used suggest their meaning: y means "not blank", u means "blank", and i means "default if blank". Other files use the same letters, plus l for equality in AssistantMessageApiModel.equals. I will use isNotBlank, isBlank, defaultIfBlank and equals. Adding a local wrapper is unnecessary, because descriptive names should go straight onto StringUtils and every call site should use them.

The rename must keep behaviour the same. A title made only of whitespace should still fall back to the description, and a null color should still give white. The call sites include doc comments, the generated binding code in EditProfileSpinnerFieldItemBindingImpl, and Kotlin callers, so all of them need updating together. Tests should cover null, empty, whitespace-only and normal strings for isValid, getCardTitle and getParsedImageBgColor.